The ad listeners hide the tvSpaceForAds placeholder by calling setVisibility with the raw number 8. A comment is needed to explain it, and it is easy to misread. The goal is readable, self-explanatory visibility and API-level checks, with no change in behaviour.

In FacebookNativeAdListener, once this.ad.isAdLoaded() is true, the code takes binding.tvSpaceForAds and calls setVisibility(8). It then hands the ad and nativeAdContainer to AdUtils.inflateFacebookNativeAd. The literal 8 is View.GONE, so the placeholder also gives up its layout space. Nothing is broken. The magic number forces the comment to spell out its meaning, and a reader could confuse it with INVISIBLE. I'll import android.view.View, pass View.GONE, and trim the comment so it no longer restates the number. AdSpaceListener and NativeAdDisplayListener use the same pattern and get the same treatment.

The SDK_INT >= 21 checks in StatusProgressFragment and WhatsAppStatusFragment become Build.VERSION_CODES.LOLLIPOP. The constants equal the literals, so control flow and the call order before inflateFacebookNativeAd stay the same. There is no edge case. At most, a test could confirm the placeholder reports GONE after a loaded ad.